Across the fragments, lint and the IDE flag redundant code: casts on findViewById results and needless String.valueOf wrapping in string concatenation. It adds noise and warnings without changing behaviour. The code should be cleaned up so these warnings go away while the output stays identical.

In MowerCutFragment, setIdAndListener casts each findViewById result to Button before storing it in the buttons array. The data-building loop also wraps each setData element in String.valueOf inside a concatenation that already begins with the string "0". With the generic findViewById the cast is redundant, since the return type is inferred from the assignment target, probably because the project targets API 26 or later. String concatenation already converts the operand to a string, so String.valueOf adds nothing. Removing both leaves behaviour unchanged. The appended text stays "0" plus the value plus a space, followed by the fixed "00 00 00 00 00 00" suffix.

The same cleanup runs across the sibling fragments for consistency. These include PinSetFragment, LanguageFragment, SecondaryAreaFragment and ManuallyFragment, which get the cast drops, concatenation simplification and related tidy-ups. I'd check that the button id types really match Button. A test should confirm the frame string produced from setData is byte-for-byte the same as before.